The helpers in NetUtils that report the current Wi-Fi network's frequency and its capabilities never find the connected network among the scan results, so they fall back to defaults. They should pick out the access point we are actually connected to and report its real values.

Both lookups walk `wm.getScanResults()` and test each `ScanResult` against `wm.getConnectionInfo().getBSSID()`. The test uses `scanResult.SSID`, which is the network name. A BSSID is the access point's MAC-style identifier, so a name will essentially never equal it. The loop runs to the end without a match, and `frequency` and `capabilities` keep whatever they held before the loop. The fix is to compare `scanResult.BSSID` with the connection's BSSID in both places. I am not switching to an SSID-to-SSID match. SSIDs are shared across access points and bands, so they could pick the wrong frequency, and `WifiInfo.getSSID()` probably comes wrapped in quotes anyway.

Some edge cases still need a look. `getBSSID()` can return null when the device is not connected, and a scan result's BSSID might also be null. A null connection BSSID is harmless, since `equalsIgnoreCase` does not throw on a null argument and simply fails to match, but a null scan-result BSSID would throw a NullPointerException, because the method is called on it. I keep `equalsIgnoreCase` because MAC strings can differ in case. A test should mock a scan list containing the connected BSSID plus another entry with the same SSID, and assert that the matching frequency and capabilities are returned.